The chat room view holders hide their constructor dependencies and the `defaultIndex` state behind Kotlin getters and setters. Java callers, such as an adapter binding rows, have to go through `getActions()`, `getImageLoader()` and similar accessors. These members should be reachable from Java as plain fields, consistently across every message view holder.

Today `HeaderViewHolder` declares `actions` and `imageLoader` as constructor `val`s and `defaultIndex` as a mutable `String?` property. Kotlin compiles each of these into a private backing field with `get`/`set` methods. Any Java code that touches them, probably the binding code for these rows, has to use those accessors rather than the fields. Annotating each with `@JvmField` exposes the backing field directly, and Kotlin call sites do not change. `profileIconView` is a `Lazy` delegate-like value, so I leave it alone.

The same treatment has to land on the sibling holders: the mine/others message holders, the unknown-content and unknown-kind holders, and the sample holder. In `MyMessageViewHolder` and `OthersMessageViewHolder`, the computed `listener`, `pinnedMessageHandler` and `linkListener` properties just return `actions`. `@JvmField` cannot go on a property with a custom getter, so they become stored fields initialised from `actions`. That works because `actions` is an immutable `val`, so the value never diverges. Any Java callers using `getActions()` or `getDefaultIndex()`/`setDefaultIndex()` probably need to switch to field access, and a compile of those callers is the real check here.